The strafing run call procedure, along with its sibling call procedures like the Eagle smoke strike and the orbital EMS strike, wraps registry lookups in casts that add nothing. Each particle lookup is cast to SimpleParticleType, and each projectile entity type is cast to a wildcard EntityType. This clutters every spawn block, drags in imports that exist only for those casts, and probably triggers compiler warnings. I want these procedures to read cleanly and compile without that noise. In game, nothing should change: the beam, the timing and the projectiles must stay exactly as they are.

When the strafing run is called, the procedure first checks whether the world is a ServerLevel. If it is, it sends the RED_BEAM particle at the call position with a count of 6000, offsets of 0.1, 200 and 0.1, and a speed of 0. It then queues work that fires the first shot 70 ticks later and chains the rest inside that task. Every shot builds its projectile the same way. An anonymous getArrow helper constructs a StrafingRunProjectileEntity from HelldiversModEntities.STRAFING_RUN_PROJECTILE.get() and the level, then sets damage, knockback and the flag passed to m_20225_. Each of those constructions casts the registry result to EntityType<? extends StrafingRunProjectileEntity>, and the beam call casts RED_BEAM.get() to SimpleParticleType.

Neither cast does any work. The particle registry object is probably already typed so that its get() returns a type the particle-sending method accepts. The entity registry object is probably declared with the exact EntityType the projectile constructor expects. If so, the SimpleParticleType cast is a no-op, and the generic cast is at best redundant and at worst reported as an unchecked conversion. The imports of SimpleParticleType and EntityType exist only to support these casts. My first step is to confirm the declarations of RED_BEAM and STRAFING_RUN_PROJECTILE. If either is declared with a wider type, the cast is load-bearing and simply removing it will not compile.

There are other ways to clean this up. I could collapse the repeated getArrow blocks into one shared helper, or change how the delayed shots are nested. Both would touch behaviour and timing comments that people rely on, and neither addresses the specific clutter here. So I am keeping the change narrow. I pass the registry results directly at each site and drop the two imports that become unused. The nesting, delays, damage, knockback and spawn code all stay exactly as they are. Once that is done the same removal applies mechanically to every projectile construction in this procedure, and a reviewer can confirm by inspection that the semantics are untouched.

This is not only about this file. The Eagle smoke strike procedure has the same beam cast and the same wildcard cast around EAGLESMOKESTRIKEPROJECTILE.get(), so it gets the same treatment. The orbital EMS procedure casts both RED_BEAM.get() and EMS.get() to SimpleParticleType, so both of its casts go. That means the EMS particle declaration also needs the same type check before its cast comes out. After editing, I should search the remaining procedures for leftover SimpleParticleType or EntityType casts on these registry objects. I also need to make sure no file still imports those types when nothing else in it uses them. Conversely, I must not drop an import that other code in the same file still needs.

Edge cases are few, because this is a type-level edit. The main risk is overload resolution: if the particle-sending method has overloads, removing the cast could in principle select a different one. I should check that the call still binds to the same method. The non-server branch is unaffected, since the instanceof ServerLevel guards remain.

To pin this down, the build should compile these procedures without unchecked or redundant-cast warnings. A quick in-game check should show the red beam at the call point and the strafing projectiles arriving on the same schedule as before. A smoke test calling each affected procedure on a server level, and checking that the expected entity type appears, would guard against a wrong overload or constructor slipping in.